The click and layout listeners in app.listeners still call kotlin.jvm.internal.Intrinsics for their null checks, partly through an import and partly with the fully qualified name. That ties these plain Java classes to an internal Kotlin runtime class that the app should not depend on. They should use the project's own null-check helper instead, and the Kotlin import should go. The point is to drop that dependency. Nothing users can see should change: the same panels show and hide, and a missing fragment, binding or view model should still fail at the same point.

Right now PermissionClickListener checks the fragment with Intrinsics.checkNotNullParameter(fragment, "this$0") in both switch branches. In the default branch it also calls Intrinsics.checkNotNull on each TimeWarpScanBinding it reads before changing visibility. That branch hides controlsLayout, the speed panel and the timer panel, then shows the effects panel. Mode 0 writes the class name out in full and the default branch goes through the import, so the Kotlin dependency appears in two forms. ViewClickListener, PreviewToggleClickListener and BitmapLayoutListener follow the same pattern, so I am changing them together.

I will send every call to the cb.k_2 helper. Parameter checks go to cb.k_2.e, and note that its argument order differs: the name string comes first, then the object. Plain not-null checks go to cb.k_2.b. In BitmapLayoutListener, the uninitialized-property throw goes to cb.k_2.i, and the explicit throw null that follows stays. I am swapping call for call and not deleting the checks. Keeping them means a null binding still fails right away at the check, before any view is touched, and does not fail partway through the visibility changes. I still need to confirm that e, b and i throw the same way the Intrinsics methods did. After the swap, the Intrinsics import is no longer used and can go.

Nothing else in these methods changes: the shouldAllowClick and mediaPath guard, the order of the visibility changes, and the fact that PreviewToggleClickListener's default mode restores only the controls and the effects panel. A test should check that the default mode of PermissionClickListener leaves controls, speed and timer INVISIBLE and effects VISIBLE. It should also check that a null binding still throws before any visibility changes. I should also search the rest of the project for any remaining Intrinsics references.